Long-pressing a message bubble crashes the reactions flow when the click data has no message attached. The overlay is shown, and then a forced non-null access fails. A long click without a message should still open the reactions overlay and carry on with the thread handling, and simply skip what needs a message.

Right now the long-click handler shows the reactions overlay and fetches the analytics helper. It then does `clickData.message!!` and assumes every click from this point carries a message. When `message` is null that throws after the fragment is already shown, and the handler never reaches the `threadSummary` branch. The message is used in two places: the `VideoTypeHelper.log` call for `LONG_CLICK` from `MESSAGE_BUBBLE`, and the `participantId` lookup that feeds `CommunityMessagingHelper.computeMap`.

I could return early when the message is missing. But that would also drop the thread-summary work, which does not really depend on the message. So I'll keep `message` nullable. The log call goes behind a null check, and `participantId` uses a safe call so it comes out null without a message. I still need to check that `computeMap` accepts a null participant id. A test should long-click with a null message and a non-null `threadSummary`, and assert three things: no crash, no long-click log, and the map is computed with a null participant.